The host editing page misbehaves in a few cases. When an update re-points the page to another host because the submitted IP already belongs to it, the agent config version is still compared against the first host's value. Changing only the BES User Admin client path or the 64-bit JRE path is not treated as a change to the host. Loading the page with no BES databases fails. Deleting a Domino replication target whose monitoring entry no longer exists crashes instead of being ignored. All four should work cleanly.

In the updatehost branch, updateHost can return a different HostDBBean when the IP already belongs to another host, and the bean is re-pointed to that host. But oldAgentConfig was captured from the original host earlier in the method, so any later comparison mixes two hosts' versions. I'll keep a reference to the host before the call. If the returned object is a different instance, I'll refresh oldAgentConfig from the new host's getAgentConfigVersion(). An identity comparison is the right test here because the method either returns the same object or swaps it. For the same reason, updateConfig and similar flags still need a look to see whether they make sense after a swap.

In the update routine, the bbuapath and jre64bitpath branches set updateConfig but not changed, unlike, presumably, the neighbouring fields. If either path is the only edit, changed stays false and the host is probably never saved. Setting changed = true in both branches fixes this. For the database list, the sort branch handles multiple entries and the plain else calls besDatabases.get(0). With an empty list that get(0) throws, so the else needs to require exactly one element, which makes empty lists fall through quietly.

For removing a replication target, getDominoReplicationMonitoring can probably return null for a stale monitoringId, and the loop over getTargets() then throws. Wrapping the loop in a null check leaves replicationTarget null, so the existing removal is skipped. Tests should cover four cases: an IP that collides with another host, where the version must come from that host; saving when only a path changed; an empty database list; and deleting with an unknown monitoring id.